Several BI analytics events go out wrong. The client-bye event (CLBYE) is reported without a usable timestamp in its header. The first-time-run event uses the wrong event code. PiP mode durations come out as nonsense because of how epoch milliseconds are cast before being turned into seconds. Reported events should carry correct codes, header timestamps and durations, and the timestamp should not be duplicated as an ordinary body field. Downstream analysis depends on all of these.

The generic `report(type, bundle)` path builds the header from `bd.getLong("timestamp")` and then copies every bundle key into the body. The CLBYE bundle only holds "druid", so its header timestamp falls back to the default, probably 0. I'll put the current time into the bundle under "timestamp". That alone would also echo the value into the body, so the loop should skip that key because it already lives in the header. Other callers of `report` that already supply "timestamp" will then stop sending it as a body pair too. That seems intended, but I should check that nothing downstream reads it from the body.

The first-time-run method creates its header with "FTSOK". That looks like a mistyped code, and it should be "FTROK". Whatever consumes these events needs to agree on that code, which I still need to confirm. In the PiP handler, `(int) curTime/1000` casts the millisecond epoch to int first, which overflows, and only then divides. The division has to be parenthesized so the value becomes seconds before the narrowing cast. The same goes for the subtraction when computing `totalTime`. Tests should check that a CLBYE header carries a nonzero, current timestamp and no "timestamp" body pair, that the first-run event is "FTROK", and that start-then-finish PiP yields a small non-negative duration.